The PDF attachments view refers to the ExoPlayer player type through an unclear, unreadable name (l0_2) instead of the library's readable Player name. The other player-related views are being moved to readable ExoPlayer names in the same pass. This view should follow them, so its listener declaration is easy to read and matches them.

PdfAttachmentsView is a RelativeLayout that implements the listener interface nested as d_2 inside the ExoPlayer type it imports as l0_2. Nothing else in the lines I'm touching depends on that import. The audio views (AudioPlayView, AudioPlayProgressView, AudioPlayProgressBorderView) and VideoPlayerView now refer to the same nested type through com.google.android.exoplayer2.Player. So I'll point this view at Player and leave the nested name d_2 as it is, since the other views keep it too. A fuller rename of the callback interface would reach into every implementer and its override signatures, and that is a bigger, riskier job than this one.

This only works if Player really resolves to the type that l0_2 names today and still has d_2 inside it. Otherwise the overrides in this class stop compiling. I still need to check the overridden methods further down the file. Because the behavior doesn't change, a clean build of the module is the main check. A quick smoke test that the PDF attachment sheet still opens its items is also worth doing.